A contact record today keeps what was hit, where, the spin kind and a speed value, but not which way the ball was heading at that contact. Shot planning and evaluation need that heading, in degrees, for each contact without working it out again from positions.

Collision is an immutable holder. Its constructor takes a target type, x, y, a spin type and a speed, and it has only getters. The field called speed actually holds the distance from the previous contact: callers in ShotEvaluator compare getSpeed() against multiples of the power scale as if it were a distance. I am leaving that field and its name alone and only correcting the class comment so it says what the value really is. The missing piece is the ball's heading at the moment of contact. I add it as a final float angle in degrees, set in the constructor and read through getAngle(). That keeps the class immutable. A setter would be the other route, but it would break that immutability.

Changing the constructor signature breaks every caller that creates a Collision. Each one, probably in the physics stepping code, now has to pass the current heading in degrees, not radians. That needs a careful look, because the shot tip angles elsewhere are in radians. A test should build a Collision with a known heading and check that getAngle() returns it unchanged, and that getSpeed() still returns the value passed as speed.